Only the indoor-bar list is tested for what happens when the app's location matches no city. The coach list and the one-yuan deals screen also need a city id to refresh, but nothing checks that their pull-to-refresh stops cleanly. I want those screens covered too, by setting up the "no city known" position in shared test code instead of repeating it in each test.

Today the RangesBarsTest test for indoor bars builds the "far from every city" state inline. It sets the location.latitude system property to "0", reaches into MyApplication's private mLocationClient through ReflectionHelpers and calls start(), clears the property, and then idles the main looper so the lookup's answer (city "0") is delivered. That test also has its own pullDown helper. The Screens base class already offers a pull helper that drags a PullToRefreshListView and returns it. Now I need the same location setup for TeacherLocationListActivity and OneYuanHomeActivity. Copying four fragile lines into each test class is the wrong direction, so I'll move them into a static farFromEveryCity method on Screens, next to pull. That means Screens needs imports for LocationClient, MyApplication and ReflectionHelpers. The indoor-bar test will call the new method and pull, and its now-unused imports and pullDown go away.

The property has to be cleared right after start(), before idling, or later lookups in the same test would also land at latitude 0. The new test should pin down the same things for each screen: a toast appears on open, the toast count goes up by one after each pull, and isRefreshing() ends up false.